SwipeState takes its continuation as the unclear type c80 and types the result it passes to u and returns as v65. Its code does not read as an ordinary suspend lambda, and it cannot be handed a standard Kotlin Continuation. It should accept kotlin.coroutines.Continuation and produce kotlin.Unit, matching the neighbouring coroutine classes now moving to the standard types.

Today g unboxes the second argument as the float velocity and casts the third argument to c80. It then builds a fresh SwipeState that copies density, scope, current$delegate, isDismissed, settled, onSwipe, spec, target and job, passing that c80 along. It sets the new instance's velocity, calls u with v65.a and returns that same value. The constructor forwards the continuation to mn4 through super(3, continuation). The behaviour is fine; the problem is the types. c80 and v65 are unclear names standing where callers expect Continuation and Unit. Many coroutine classes around this one are switching to the kotlin.coroutines and kotlin types, so SwipeState has to follow or it will stop lining up with them.

I will type the constructor parameter and the cast in g as Continuation and hold v65.a in a Unit local, without wrapping c80 in an adapter. The copy-and-run logic stays untouched. Two things still need a look: whether mn4's constructor accepts a Continuation, and whether v65.a is really typed as Unit. A cast to Continuation will also fail for any caller that still passes a c80, unless c80 is itself a Continuation. A test should call g with a Continuation and a velocity. It should check three things: the result is Unit, the new instance carries that velocity and the copied state, and the receiver keeps its own velocity.